Error handling across the app compares error codes against bare numbers such as 50, 30, 26, -4005 and -4018. Nothing says what these numbers mean, and the place that raises a code can drift from the places that check it. The codes should be named once and shared, so each check reads clearly and both sides stay in sync.

Right now MediaStreamComposerFragment.onError tests whether e.getCode() equals 50 and, if so, shows the dedicated compose error dialog. Otherwise it falls back to default handling. The number only means "post failed" because MediaStreamProviderImpl wraps a failed post in new IncrowdException(50, error). Nothing ties the two together except the literal and a comment. The same pattern appears for item-not-available (30), HTML-not-created (31), bad password (26), too many attempts (25), invalid credentials (-4003) and the session codes (-4005, -4018). So I want a shared ErrorCodes holder in com.fendevo.android.core.app with named int constants. Here I compare against ErrorCodes.APP_MEDIA_STREAM_POST_FAILED and add the import.

I keep int constants rather than an enum because IncrowdException already carries an int code and the server-side negative values must pass through unchanged. An enum would mean changing the exception and every producer. Behaviour must not change, so each constant has to keep its exact old value, and the producer and the consumer must switch to it together. A test should check that a post failure from the provider still reaches the composer's dialog branch. Any remaining literal uses elsewhere still need a search.